The activities share two setup hooks from KDBaseActivity whose names, a() and b(), say nothing about what they do. One finds views and the other wires listeners and data. They need descriptive names so each activity's setup reads clearly and new activities are easier to write. CompanyActivity's showReport should also be callable from within its package.

Every KDBaseActivity subclass overrides a() and b(). In CompanyActivity, a() looks up the back button, title and report fields with findViewById. b() sets the click listener on backButton. BindActivity follows the same pattern, while ClueActivity overrides both with empty bodies. The names are unclear, so I'll rename them to initViews() and initData(), which match what the bodies do. Because every subclass uses @Override, the base class declaration has to be renamed at the same time, along with wherever it calls them, probably in onCreate. Otherwise the compile fails. I still need to check every subclass, including ones I haven't opened, so none keeps a stale a() or b().

Separately, I'm relaxing showReport(AnnualReportInfo) from private to package-private, probably so that a loader, callback or test in the same package can push a report into the view. Its behaviour stays as it is, including the TextUtils.isEmpty check on getOrgaCode that blanks orgaCodeView. A test should confirm the hooks still run in order, views before listeners, and that showReport clears orgaCodeView when the organization code is empty.